The play-statistics manager still goes through the old local-file helper. It gets the generated play-data file location from one helper and opens it through a separate file helper. Storage path handling should come from the app's central storage class. Reading and writing this file should go through the shared file utilities only, so the manager stops depending on the legacy helpers and stays consistent with how the rest of the app finds its files.

Today StatisticsPlayDataItemMng resolves the play-data file with LocalFileMng.mkGeneratePlayFile() in three places. It writes the built string through FileUtils.writeString. In readFile and getPlayDataFromFile it reads by wrapping FileHelper.readFile(...) in FileUtils.readBytes. So the class depends on two legacy helpers just to locate and open one file. I want the path to come from AppStorage, which the project is probably standardising on, and the stream to come from FileUtils itself. That way, apart from the Android and java.util classes, the class imports only com.talritor.tvguide utilities plus the common Utils.

I'll swap LocalFileMng.mkGeneratePlayFile() for AppStorage.getGeneratePlayPath() and FileHelper.readFile for FileUtils.openStream. I'll keep the surrounding logic as it is: the null-or-empty byte check, the debug logging and the success branch after writeString. One thing to confirm is whether the old mk-prefixed method created missing directories. If it did, either getGeneratePlayPath or writeString has to do that too, or first-run writes will fail. openStream should also behave like the old reader when the file is absent, probably returning null so readBytes yields nothing and the "b is null" path runs. A test should write the play data and read it back through both read methods, and confirm that reading a missing file takes the empty branch without an exception.